For this bank, a payment detail whose result code is 5 (suspicious) is recorded as failed. The bank has not said the transfer failed, only that its outcome is unclear, so marking it FAIL can lead someone to send it again and pay twice. Code 5 should instead leave the item unconfirmed (UNKNOWN). This applies to the salary batch query, the direct pay answer and the pay query.

In this salary batch query, each entry of payeeInfoArray is matched to a payment by srlNo. Its txnRsltCd is then mapped to a state. Today 1, 5 and 6 all go to FAIL, 0 to success, 3 to processing and 4 to waiting for approval. Anything else, including a missing code, falls through to UNKNOWN. Grouping 5 with the failures is wrong, because 5 means suspicious, not failed. I could add a separate branch for 5, but dropping 5 from the FAIL condition is simpler. It then falls through like a missing or unknown code, and the response code stays 5 on the UNKNOWN record, so the reason is still visible. The header comment that lists the codes needs the same correction.

The single-payment PayImpl and its QueryPayImpl use oriRetCode with the same 1/5/6 FAIL grouping. They have to change together so that all three paths agree on code 5. I'll add a test that feeds an answer with one payee whose txnRsltCd is 5 through parse. It should show the item as UNKNOWN with code 5, not FAIL. A similar test covers the PayImpl and query path.